The login dialog's click handler calls into LoginActivity through member names made of unreadable symbol runs. Nobody can tell from the call sites what the handler does when the first option is picked, or which method and field the other branch uses. These members should have plain, descriptive names in this handler, in the other dialog listener that touches LoginActivity, and in the tests, without any change in behaviour. Readable code is easier to review, debug and extend.

Right now the listener switches on its stored which value. Case 0 calls a static LoginActivity method on the activity. Every other value calls an instance method on the activity. It passes LoginMethod.EMAIL when the activity's form-like field reports isEmailLogin() as true, and LoginMethod.PIN otherwise. The logic is fine. The problem is that the three member names are unclear symbol runs, so intent only shows from the surrounding comments and argument types. I want the static call to read as cancel, the instance method as setLoginMethod, and the field as form, because that is what they do.

This is a rename and nothing else. It has to happen at the declarations in LoginActivity and at every call site at the same time, or the build breaks. PayPalDialogClickListener uses the same two LoginActivity members in its case 0, so it takes the same names. It calls isEmail() on the form there, and I still need to check whether that matches isEmailLogin() or belongs to a different type. The same listener and PaymentTest also use other unreadable members on PaymentActivity and PayPalProfileSharingActivity, which I can name service, waitUntil and paymentFlow while I am in there. I will search the project for remaining uses of each old name, since other files probably reference them too.

The switch, the EMAIL/PIN condition and the early returns stay exactly as they are. The existing loginDialogListeners test is the right guard. It sets form.email to true, builds the listener with which 1, clicks, and expects the title "EMAIL". Once it compiles against form, it should pass unchanged. A matching check with email false, expecting PIN, would pin down the other side of the condition.